The recommended products on the payment-success screen show no newcomer promotion price, even when a product has one. New users should see that discounted price on each eligible item card, and it should stay hidden for items that have no such price.

The item binding in PaymentSuccessRecommendView sets the OTC/Rx tag visibility, fills the origin price text from item.paidAmountStr, and rebuilds the FlowWordLayout label row. It never touches any newcomer price, so a price the backend sends for new users does not reach the card. I plan to reuse the existing NewerPriceLayout widget from the common widgets package instead of building another TextView, which keeps the formatting consistent with other screens. I look it up through the holder and pass it item.newerPromotionPrice. I show it only when that value compares greater than BigDecimal.ZERO; otherwise I set it GONE so the card does not keep an empty gap.

The item layout needs a view with the id first_fragment_recommend_item_layout_newer_price, and the item model needs a newerPromotionPrice BigDecimal field. Both still need checking. The compareTo call throws if the field is null, so the model probably has to default it to zero, or I guard against null here. A test should check that a positive price shows the widget with that value, and that zero or a missing price hides it.